Our Robolectric tests check which screen a click opens by spelling out the whole shadow-activity chain each time: next started activity, then component, then class name. The repetition is noisy and easy to get subtly wrong. I want each such check to read as a short, shared "which activity did this open" assertion, and to behave the same way wherever it is used.

Right now HomeTest asserts navigation from the guide, the rule button, and the settings rows by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. TabsTest does the same for the safety complaint rows. Host already wraps part of this idea: it has a method that opens shadowOf(from).getNextStartedActivity() as a real activity. So the natural home for a lookup that only reads the started activity's class name is Host, next to that method, as a static opened(Activity) that returns the class name. I'd rather not add an assertion helper that takes the expected class. Keeping assertEquals at the call site keeps failures readable and lets the loop over rows and screens stay as it is.

The behaviour must not change. getNextStartedActivity consumes the intent, so in the loop each click has to be followed by exactly one read, which the one-to-one replacement keeps. If nothing was started, the helper throws a NullPointerException, just as the inline chain did. Once TabsTest stops calling shadowOf, its static import goes away. HomeTest's import probably needs a look too. The existing tests, passing unchanged in outcome, are the check.